The death-detail screen's task callback names its two flags "status" and "isForceLogout", and its comment speaks of a forced logout. The second flag probably signals a cancelled task in general. The names and comment should say what the flags mean, with no change in behaviour.

Today the override of OnTaskCompleted in DisplayDeathDetailActivity checks the second boolean first. When it is true, the screen calls finish() and returns before task.getResult() is read. Otherwise it reads the GetBirthDeathDetailsResult and branches on the first boolean. The logic is fine, but the names are not. "isForceLogout" and the comment tell a reader that only a forced logout closes the screen. The flag probably means the task was cancelled, for whatever reason. "status" also hides that true means success. I still need to check what NetworkTask actually passes as that second argument before I settle on "cancelled".

I am renaming only the parameters and the comment in this anonymous listener. Changing the NetworkTaskListener interface itself would touch every other caller for no behavioural gain. Parameter names on an override are local, so nothing else has to change.

The early return stays exactly as it is, so a cancelled task still never reads the result. A test should confirm that a cancelled callback finishes the activity without reading the result, and that a successful callback with a non-null response still takes the same path as before.